The grid toggle handler's local names, `booleanValue` and `value`, say nothing about what they hold, so the code is harder to read than it should be. The names should describe the grid state and the preferences object, and behaviour should stay exactly the same.

Today `invoke` in GridToggleHandler casts the checked argument to a boolean called `booleanValue`. It stores that in `fragment.hasGrid`, takes the preferences from `prefsDelegate` into `value`, writes the flag under "sPrefGridVideo" with `apply()`, and shows or hides `groupGridLines` based on it. The logic is fine. The names just hide intent: `value` could be anything, and `booleanValue` only tells the type. I will rename them `showGrid` and `appPreferences`, which matches how the flash handler's flag is being renamed `flashOn`.

This is a rename only. The preference key, the asynchronous `apply()`, the `getClass()` call and the VISIBLE/GONE mapping all stay as they are, and I will not touch the odd `getClass()` call. The existing comment still reads correctly. A test should confirm that toggling on and off stores the same key and value and sets the same visibility as before.